Combat numbers are wrong in both directions. When an enemy hits the player, the hit is computed from the enemy's attack cooldown instead of its damage. When the player hits a monster, the player's cooldown is used instead of the player's damage. Each hit should be damage minus the target's armor, never below zero, so that weapon and enemy stats mean something.

The enemy-attacks-player path computes i as this.cooldown minus the player's armor and clamps it at zero. The comment right above it says the hit is damage less armor, with damage 30 against armor 10 removing 20, so reading cooldown is clearly the wrong field. The player-attacks-monster path has the mirror mistake: j is localMonster.armor minus this.world.player.cooldown, clamped to at most zero, and then added to hp. That sign convention already gives max(0, damage − armor) as the loss, so only the field needs fixing, not the formula.

Swapping in the damage field keeps the clamping, so armor equal to or above damage still does nothing. The damage field on Enemy and on the player probably comes with this change in other files, and its initial values need a look. A test should pin down that 30 damage against 10 armor removes 20 hp, that 30 against 40 armor removes none, and that changing cooldown leaves the hp loss the same.